Two bugs in the APIC request manager. First, the providing EPGs shown for a contract are the same as its consuming EPGs, so users never see which groups actually provide the contract. Second, when some VMM domains have no local controller, the generated or() filter for fvRsVm can contain empty slots from stray commas, which makes the query malformed. Both need fixing so contract views and VM lookups are correct.

In setContractEndPointGroups, the consumer list and the provider list are both built from parent.getVzRtConsList(), and the doc comment even says so. That means list2 is just the consumers again. The providing side should come from the contract's provider relations, getVzRtProvList(). The query string and the buildEndPointGroups call for that block can stay as they are. I also want to rewrite the comment so it describes the two different sources. A test should give a contract different vzRtCons and vzRtProv relations and check that the two resulting EPG lists differ and match their sources.

In the VMM loop, the comma is appended whenever ctrlrString is non-empty, before the code checks whether vmm.getLocalCompCtrlr() is null. A domain without a controller that comes after one with a controller therefore leaves a trailing or doubled comma. The fix is to move the comma logic inside the null check, so only domains that add a wcard term also add a separator. Keeping the existing empty-string check makes sure the first term never gets a leading comma. The existing branch for an empty ctrlrString still covers the case where no domain has a controller. Tests should cover controller-less domains at the start, middle and end of the list, plus a list with none at all.